The account points screen does not build or behave reliably. Several of its fields, casts, intents and catch clauses point at types whose names are unclear and do not match what the code does with them. Two guards ask the pull-to-refresh layout whether it is refreshing through a call that is not a refresh query. I want the activity to use the project's real points adapter, balance model, session service, bundle key, API error and destination screens, and to check the refresh state properly. Loading indicators, session save and restore, and navigation from this screen all depend on it.

The activity keeps an adapter for its expandable list, a list of balance entries that feeds it, and a session object. The session is saved into the state bundle and read back from it through a reflective static field named "flip". It also starts two other screens from click handlers and runs a background task that fetches the payment configuration. Right now each of these is typed against names like getStackTraceElement, isChecked, rotateY, getScript, reduceEntriesToLong and getMillisOfDay. None of those names says what the object is. The bundle key is read from getHeaderName.cancel, which is just as unclear.

The clearest fault is in the refresh guards. Before it shows the progress dialog, the code checks the SwipeRefreshLayout with dispatchDisplayHint() inside a boolean condition. That method is a View hook that takes a display hint, not a query. The intent of both guards is plainly "only if the layout is not already refreshing", so isRefreshing() is the right call there. With it, the dialog no longer doubles up with the swipe spinner.

For the types, I'll point each reference at the class that matches how it is used. The adapter is built from the activity and the balance list, so it becomes common.PointsExpandableListAdapter over common.PointsBalance. The object cast from the reflective field calls getPaymentConfig(this, …), so it is the ApiService. The checked exception caught around that call and returned from the task becomes common.ApiError. The bundle key becomes app.BundleKeys.SESSION. The two intents target core.TransactionHistoryActivity and, when the reward-yourself boolean resource is on, app.RewardYourselfDesign1Activity. They keep the 131072 flag.

I'm changing references, not behaviour, so the reflective access through forClass.cancel and the "flip" field stays exactly as it is. Rewriting that lookup would widen the change and risk breaking how the session is shared with other screens. The "if (false) throw" line inside the try stays too. It only gives the compiler a reason to accept the catch clause, so its cast has to name the same exception type as the catch.

The key matters most in one respect. onSaveInstanceState writes under the key in one branch and also reads it into a local in the other. The restore path checks containsKey and then calls getSerializable. All of these must use the same constant, or a rotated activity comes back without its session. The serializable read on restore is now cast to ApiService. That only works if the service class is Serializable, and I need to check that. I also need to confirm that each new class lives in the package I'm qualifying it with. That covers PointsExpandableListAdapter having a constructor taking the activity and a list of PointsBalance, and BundleKeys exposing SESSION as a String. Other files are probably moving in step, and their imports need a look.

For tests, the refresh guard should be pinned. With the layout refreshing, no progress dialog is created. With it idle and fetchBitMapImage set, one is. A save-and-recreate round trip should leave the same session object in the reflective field. Clicking the history control should launch the transaction history screen. Collapsing the selected group should launch the reward screen only when the boolean resource is true. The payment-config task should return the caught ApiError rather than crash when the service throws.